The pinch-zoom handler in SkyMaskViewsManager uses the meaningless locals f1 and f2 for the per-side width and height adjustments, and its comment refers to those names. Readers should see at a glance what each value means, with no change to zoom behaviour.

In the zoom branch, factor becomes 1 - factor. Then half of mTordeRixView's width times factor goes into f1, and half of its height times factor goes into f2. Both are truncated by the int cast and added to bottomToolView's four expand fields: f1 to left and right, f2 to top and bottom. The comment works through the 1.1 factor and 1000x800 image example using f1 and f2. Those names hide which axis each one belongs to, so I am renaming them widthDiff and heightDiff and updating the comment to use the new names.

This is a pure rename. I am not extracting a helper, because the arithmetic and the int truncation toward zero must stay exactly as they are. The valueChanged(float f) parameter in MaskPage gets the same treatment and becomes value. No tests should change. If a test exists, it should confirm that each expand field still moves by the truncated half-dimension delta, for example -50 and -40 in the comment's example.